The pull-to-refresh setup in the personal home page calls SmartRefreshLayout through short, unclear names such as a, f, j, c and d, and implements listener types named b_2 and j_2. Nobody can read what the code configures. It should use the library's real, readable API so the refresh behaviour stays understandable and maintainable.

Today initRefreshFind sets a ClassicsHeader, turns refresh on and load-more off, and installs a listener. That listener calls d(1000) and then PersonalInfoRequest.getMyCustom(userId, eventType). The imports o3.j_2 and s3.b_2 stand for the refresh layout interface and the refresh listener. I'm going by the arguments and by the matching code elsewhere: a takes the header, f(true) enables refresh, j(false) disables load-more, c registers the listener, and d(1000) finishes the refresh after a delay. So I'll map them to setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I'll also implement onRefresh(RefreshLayout) from OnRefreshListener.

I'm not wrapping the layout in a helper. The other screens using this pattern get the same direct rename, so keeping it plain keeps them consistent. Behaviour must not change: the same header, the same flags, the same 1000 value, and the same request with the same eventType, so a pull still goes through the first-load handler. The classes this file imports are probably the real SmartRefreshLayout ones, but that still needs a check against the dependency. A quick manual or UI check should confirm that pulling down re-sends getMyCustom and that load-more stays disabled.